When a product in the search screen's horizontal goods list is subscribed to (favourited), the success result is written over a copy of the list taken before the request. Any other update to horizontalListGoods made while the request runs is lost. Updates made during the call should survive, with only this product's favourite state changed.

Today subscribeProductFromHorizontalList reads currentState.horizontalListGoods into items before calling subscribeProductUseCase. It uses that snapshot for the sourceCode index. On success it also passes the same snapshot to updateShortProductsFavState and sets the result as the new horizontalListGoods. Because the call suspends, another coroutine can replace the list in the meantime, for example a reload or another item's favourite toggle. Those changes get wiped by the stale copy. The comment above the snapshot even says so. The fix is to pass currentState.horizontalListGoods, read after the use case returns, into updateShortProductsFavState. The snapshot stays only for computing the index, because that should reflect the position the user tapped. I'll update the comment to say this.

The unsubscribe counterpart, which passes !success, has the same flaw and needs the same change. If the product has disappeared from the fresh list, updateShortProductsFavState probably leaves it unchanged, which is fine, but that still needs a look. A test should change horizontalListGoods while a suspended fake use case is pending. It should then assert that the final list keeps that change and has the product's favourite flag updated.